The hand-written Moshi JSON adapters all import Moshi's internal `Util` helper under the alias `JsonErrors`. That name hides where the null and missing-property errors come from, and it differs from how Moshi-style adapters usually refer to the helper. I want every adapter to use the helper under its real name, so the code is easier to read and to compare. Parsing and error behaviour must not change.

Today each adapter, including TokenRequestJsonAdapter, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It then throws `JsonErrors.unexpectedNull` when a JSON value is explicitly null and `JsonErrors.missingProperty` after `endObject` when a required key was never seen. The alias makes `JsonErrors` look like a project-owned type, so a reader has to find the import to learn that it is Moshi's internal helper. Dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly is the smallest change that removes the confusion. I am not wrapping the helper in a local object, because that would add indirection for no gain and would still leave the source of the errors unclear.

The rename has to be consistent across every adapter that uses the alias. That includes the token, device, exchange, upsell, trailer and avatar colour adapters, and probably others, so I will search the project for any remaining `JsonErrors` references. A leftover reference would fail to compile. Some files write the package as `` `internal` `` with backticks and some do not. Both forms resolve to the same package, so I will keep each file's existing form. The arguments to the helper calls, such as "idToken" and "id_token", stay exactly as they are, so error messages are unchanged. A test should still check that an explicit null throws during the read, that a missing required key throws only after the object is closed, and that unknown keys are skipped.